The gift-receive dialog still constructs `UIEventSwitchHomeTab` with the named argument `tabIndex`. Elsewhere in this refactor that parameter is now called `index`, so the dialog's tab-jump actions no longer compile. Those actions must keep switching the home screen to tabs 0, 1 and 2 as before.

In NewGiftReceiveDialog, three branches of the action `when` post `UIEventSwitchHomeTab` through `SimpleRxBus`. Branch 6 goes to tab 2. Branches 4, 5 and 7 go to tab 0, which the comment describes as the home page. Branch 15 goes to tab 1. Every one of them passes `tabIndex = …`. The event's parameter has probably been renamed to `index` as part of the wider event-handling rework. ChatActivity is part of that rework too, moving its `SimpleRxBus.observe` lambdas into handler classes. Because these calls use named arguments, the old name no longer resolves.

The narrowest fix is to rename the argument at each call site and keep the values 2, 0 and 1 exactly. I could switch to positional arguments, but that would hide the meaning if the constructor ever grows. Other posters of this event across the project still need a look. A test should check that each branch posts the event with the expected index.